Paging on the product search results screen is broken. Scrolling to the end of the grid replaces the results with just the next page instead of adding it below, so users lose what they were looking at. The page number also carries over between visits to the screen and across new searches or sort changes. A failed request leaves the load-more spinner stuck. The first results come back in no defined order, so later pages don't follow them. Scrolling on should extend the same sorted list, each new search or order should start from page one, and failures should let the user try again.

Right now `pageNum` is a static field, so every instance of this screen shares it and it keeps its value after the screen closes. Only `onRefresh` puts it back to 1. `onLoadMore` increments it and calls `setGoodsListByOrderMark`. When the response arrives, `initRecyclerData` builds a fresh `Choose_CommodityAdapter` from that response's rows. So a load-more wipes the grid and shows only the new page. The search button reuses whatever `pageNum` happens to be, and `onError` does nothing at all. The very first request in `initData` sends only `"name"`, and so does `initValue`. The server therefore gives an unspecified order with no page info, and a later page can't be a continuation of it.

First I make `pageNum` an instance field, so a new screen starts at 1. `pageSize` can stay static because it never changes. I reset `pageNum` to 1 in `onClick` before the switch, since the search button and every order header mean starting over. I also reset it in `initValue`, wherever that is called from. For the first request I put in the order that mark `"0"` stands for (`sortField` "sale", `sortType` asc) plus `pageSize` and `pageNum`. `type` already starts at `"0"`, so a load-more after the first page then continues that same order. `initValue` should copy `sortField` and `sortType` from `map`, which holds the last request's order, rather than inventing its own. Mark `"0"` creates a new map, and I expect it fills those keys the same way, but I want to confirm that.

To append, I keep the grid's rows and its adapter in fields (`shownRows`, `adapter`). In `initRecyclerData`, when `pageNum > 1` and an adapter exists, I add the new rows to `shownRows`, call `notifyDataSetChanged`, and return without rebuilding or re-adding the footer. Any other response builds a new adapter as before and replaces the list. I could have kept building a new adapter over an accumulated list, but that would reset the scroll position on every page, which is exactly what load-more should avoid. One subtlety is the item click listener, which reads `search_bean.getRows().get(position)` from the response the adapter was built with. `shownRows` is that very list object, so the appended rows appear there too and later positions still resolve. I'll note that in the comment rather than rewire the listener.

The load-more state also needs ending. `onSuccess` calls `setPullLoadMoreCompleted` for any `ProductBean`, and so does `onError`. Otherwise the widget stays in loading mode and never fires again. In `onError` I also decrement `pageNum` when it is above 1, so the next load-more asks for the failed page again instead of skipping it. The grid and panels stay untouched on error.

Some edge cases. An empty later page adds nothing, and the rows already shown stay, which is the right result at the end of the list. A null `rows` on page one still goes to the empty view through the existing `onSuccess` branch. A load-more reply that lands after the user has tapped a new order will see `pageNum` back at 1 and be treated as a fresh list. That race exists already, and I'm leaving it.

The test should open the screen through an intent with keywords and wait for the first adapter. It should refresh, sort by price and by comments, and check the row order each time. Then it should trigger a real scroll at the end of the grid, check that `loadingMore` turns true and then false, and confirm that the empty page 2 leaves the three comment-ordered rows in place. A following refresh should replace the adapter and still show them in that order.